The RuStore purchase flow now builds its coroutine scopes with kotlinx coroutines, and its callback queue takes success and failure listener types. The shared callback holder `n`, which `RuStoreInitListener` subscribes as the success callback for loading existing purchases, must be accepted as a success listener so the flow compiles and reports results again.

`n` is a single callback holder. Its `selector` decides which captured call each entry point performs, and it already implements a long list of single-method interfaces (`ValueFunction`, `Continuation`, `OnSuccessListener` and others). `RuStoreInitListener` builds it as `new n(11, this.owner, purchases)` and passes it as the first argument to `callbackQueue.subscribe`. `PaymentResultHandler`, `BillingResponseListener` and `RuStoreInitListener` themselves all gain `listeners.SuccessListener`, and `ResultHandler` gains `app.task.FailureListener`. So `subscribe` probably now expects those listener types, and `n` as it stands would not fit the success slot.

I could write a small adapter that wraps `n`, but the class already exists to serve many interfaces at once. Adding `listeners.SuccessListener` to its implements list keeps one object per callback. I still need to check which method that interface declares. If it matches an override `n` already has, the selector dispatch carries over unchanged. If not, `n` needs a new override that routes through `selector`, and I have to make sure selector 11 reaches the purchases-loading branch. A test should subscribe `n(11, …)` to a queue, complete the queue with a result, and assert that the selector-11 handling runs with the captured purchases client.